RouteStatusContent cannot compile against the node helper layer. It calls the composite-key-hash update with its own step type, and no overload accepts that type today. That call needs to resolve to the same g50.u hash update that the other variants use, so the screen builds and runs.

NodeHelpers already has several thin overloads that forward to g50.u. They cast the setter to zg and the step to te0. One of them, updateKeyHash, takes a NodeAction step. RouteStatusContent names its step type HashUpdater and calls the method by a different name, updateHash, so none of the existing signatures match. Since te0 is the one class behind every step interface, adding a small updateHash overload with a HashUpdater step is the smallest fix. It uses the same g50.u body and the same two casts. Changing the caller to use NodeAction would drift away from how the screen is written, so I won't do that.

For the cast to hold, te0 has to implement HashUpdater. The matching Updater.apply overload and the ComposeLocals constants also have to exist. Overload ambiguity needs a look: a te0 argument now fits several interfaces. If the caller passes ComposeLocals.HASH_UPDATER, which is typed te0, the call has to resolve to one overload and not become ambiguous. A test should check that updateHash hands g50.u the same hash, composer and objects as updateKeyHash does.